In the social date detail screen, scrolling the visit and comment lists does not page forward. The next request starts from the first item of the page just loaded, so users probably get repeated or stuck results instead of older entries. Loading more should continue after the last item received on each tab.

In MyDetailLoadListener, when the visit tab (rbtn_visit) is checked and the returned visit list is not empty, the code stores the id of element 0 as visitLastId. It then calls withPaging on apiSSocialDateVisitList with that id. The comment tab does the same for commentLastId and apiSSocialDateReplyList. The cursor is named "lastId", and the server probably returns items in order and pages from the id given. Taking the first element therefore points the cursor back to the start of the current page, so the next fetch likely returns overlapping data. The fix is to take the element at size() - 1 in both branches and to update the comment so it says "last" to match.

The existing isEmpty guards still protect the size() - 1 index, so an empty page leaves the cursor alone. The apply tab keeps no cursor and stays untouched. A test should feed two pages and check that each cursor equals the final item's id and that the ids passed to withPaging move forward.